The adapter delegate factories cram the whole `adapterDelegateViewBinding` call onto one very long line: inflate lambda, item predicate, inflater and setup block. The lines are hard to read, review and diff. Each argument should sit on its own line, and behavior must not change.

Right now `SearchGroupTitleDelegate.create()` builds its delegate with one long line. That line passes the `SearchGroupTitleBinding.inflate` lambda, the `item is SearchGroupTitleObnetia` check, `SearchGroupTitleInflater`, and a trailing lambda that calls `setupBinding(this)`. Nothing is wrong functionally. The problem is layout: the line runs far past a reasonable width, so any change to one argument shows up as a whole-line diff. The same one-line shape repeats in the search history, no-results, suggestion, info, tag and filter delegates, so I'll treat them all the same way.

I'll break the arguments across lines inside the parentheses and keep the trailing lambda after the closing parenthesis. I won't move it inside as a named argument. The explicit type arguments, argument order and lambda bodies stay the same, so overload resolution doesn't change. Existing tests that create these delegates should pass as before. No new test is needed, because nothing about behavior changes.